The edit-profile click listeners and callbacks hold references to their enclosing listener or activity in fields named `this$0`, `this$1` and `val$item`. Chains like `this$1.this$0.boxedFalse` are hard to read and grep. Use descriptive field names that say what each reference is, with behaviour unchanged.

Today the upload dialog callback keeps its owning poster-click listener in a field called `this$1`, and `onResult` reaches the activity through `this$1.this$0` to set `boxedFalse` back to false. That is the flag `onAddClick` sets to true to block a second upload dialog. The dollar-sign names say nothing about what they point to. They also make the two-level hop from callback to listener to activity look like compiler-generated outer-class access, even though these are plain package-level classes with explicit constructors.

I am renaming the field and constructor parameter to `listener`. The dereference becomes `listener.activity`, so the listener's own `this$0` has to be renamed to `activity` at the same time. The sibling image-option callback (`listener`, `item`) and the gender callback (`activity`) get the same treatment so the naming stays consistent. Any other classes still using `this$0` probably need a look too. This is a pure rename. A test should pin that after `onResult` with any status, `activity.boxedFalse` is false again, so add can be clicked once more.